The shared result type `com.lanlatix.frame.base.Resource` is imported under different local names across the codebase. The gifter battle view model and the mic charm PK view model call it `Rlt`, while the gifter battle manager and the family info view model call it `Resource2`. The same type therefore reads as three different things, text searches for `Resource` miss many uses, and new readers wonder whether `Rlt` or `Resource2` is a distinct wrapper. Every file should refer to the type by its real name, with no change in behaviour or in the public signatures callers depend on.

In the gifter battle view model, `com.lanlatix.frame.base.Resource` is imported as `Rlt`. Five public signatures are written in terms of that alias: `getBattleDetail`, `getBattleRankList`, `startGifterBattle`, `closeGifterBattle` and `getGifterBattleRankList` all return `LiveData<Rlt<...>>` and build a `ResultLiveData<Rlt<...>>`. `startGifterBattle` also branches on `Rlt.Failure` and casts to `Rlt.Success<Long>` to read the room id. None of this is wrong at runtime, because an import alias is only a compile-time name. The problem is readability. Sibling files import the same class as `Resource2`, and the mic charm PK view model uses `Rlt`, so one type carries three names. Someone reading `GiftBattleSource` next to this class has to work out that `Rlt<GamePKInfo>` and the interface's return type are the same thing.

The cause is probably historical. Each file picked its own alias, perhaps to avoid a clash with another `Resource` at some point. So before I drop the alias here, I need to confirm that nothing else named `Resource` is imported or visible in this file. If something were, the plain import would become ambiguous or would quietly bind to the wrong type. In this file the only nearby imports are lifecycle, livedata and pk types, so a plain import should resolve cleanly. I still want the compiler to confirm that for every file I touch.

I considered adding a project-wide `typealias` or settling on one shared alias. Both would leave a second name for the type, which is exactly what I want to get rid of. Importing the class under its own name is the smallest change and matches what the interfaces and managers naturally read as. So the edit here is mechanical. I switch the import, then replace `Rlt` with `Resource` in return types, the `ResultLiveData` type arguments, the `is Resource.Failure` check and the `Resource.Success<Long>` cast. I leave member access such as `.data` exactly as it is. Because the alias and the real name denote the same type, the overrides of `GiftBattleSource` still match and callers see identical signatures.

The same rename has to happen in the other files that alias the type. `GifterBattleManager` and `FamilyInfoViewModel` use `Resource2`, including inside `when` branches and early returns of `Resource.Failure(CommonDataNullError())`. `NorsaRaPKViewModel` uses `Rlt`. There are probably more files with their own aliases, and I should search for `Resource as` to catch them all rather than trust a partial list. Comments that explain behaviour stay as they are, because the behaviour itself is not changing.

Since this is a rename, the main check is that the whole project compiles, with the overrides and call sites still type-checking. Any existing tests around these view models should keep pinning the observable behaviour. `startGifterBattle` should pass a failed room lookup through unchanged and make no start request. `getBattleDetail` should hand each caller its own LiveData filled once the fetch finishes. Both should behave identically before and after the rename.